Some local variable names in DownloadService are misleading. The URL in download is called getImageUrl, which reads like a method name. The result receiver in onHandleIntent is called mReceiver, which uses the member-field prefix even though it is a local. The names should describe what the variables hold so the code is easier to read. Behaviour must not change.

In download, the variable getImageUrl holds a URL object built from the url string and is used once, to open the HttpURLConnection. The verb prefix makes it look like a getter, so I am renaming it imageUrl. In onHandleIntent, mReceiver is a local ResultReceiver taken from the "IssuingResultReceiver" parcelable extra. The m prefix suggests a field, which it is not, so I am renaming it receiver. Every use has to follow the rename: the send of code 0 with Bundle.EMPTY, the send of code 1 with the image bundle, and the send of code 2 with the exception text in the catch block. Nothing else changes. The request method stays "GET", the extras stay the same, and so do the codes and bundle keys.

The same kind of cleanup is going into the other issuing classes, where generic names like task1, p and sdf2 become descriptive ones. I am keeping this file to pure renames of locals, so nothing outside the file depends on these names. No new test is needed. Existing behaviour is only worth checking in one respect: the receiver still gets 0, then 1 or 2, or only 0 for an empty download.